When the price is refreshed, or an estimate-refresh event arrives, the need-end-address order view calls the base view's contact-phone estimate helper directly. That helper should be internal to the base view. The refresh should go through the view's normal estimate-update path, so every trigger handles price changes the same way.

Right now `refreshPrice()` and `onEstimateRefreshEvent` in this view both call `refreshContactPhone()` from the base view. That helper requests an estimate with the cached contact phone, or with an empty string when there is none. It is public only because callers outside the base view reach into it. `DaiJiaOrderView` also calls it after `onReady()` when resumed, and that call is being changed to `clearInput()`. I want the helper private, so these two calls have to go through something this class already owns.

This class already has `onEstimateUpdated`, which takes a `SpecialEstimateView`. I will call it with a null argument, cast to that type, probably because there is more than one overload. I still need to check that `onEstimateUpdated` handles null and still ends up requesting a fresh estimate. A test should show that both the price refresh and the refresh event still produce a new estimate request, including when there is no contact phone.